Changing the profile photo from the gallery has no end-to-end test, and the crop step may not hold up. A user opens the personal-info editor, taps the photo, chooses the gallery and picks a picture. The picture should then go through the cropper and appear on the edit screen. After saving, the stored user should point at an uploaded 500 × 500 crop, and the photo should still be there when the editor is reopened. The region decode in the cropper is currently passed no options, which probably breaks the crop in some environments. That needs fixing, and the whole flow needs a test.

In the crop utility, `CropUtil` opens the image stream and builds a `BitmapRegionDecoder`. It checks that the crop rectangle falls inside the image, and if not it recycles the decoder and throws an IOException with "Crop area lies outside the image". Otherwise it calls `decodeRegion(rect, null)`, recycles the decoder and closes the stream in a finally block. The null options argument is the weak point. The platform treats null as "use defaults", but a decoder implementation that reads fields from the options object without a null check would fail at exactly this call. That would stop the cropped piece from being produced. I suspect that is what happens under the test runtime, though it still needs confirming.

The smallest fix is to pass a fresh `BitmapFactory.Options()` instead of null. A default Options object asks for the same thing null does, so on a device the decoded region should not change. I don't want to add a fallback that decodes the whole bitmap with `BitmapFactory` and then cuts the region out. That would change how much memory the crop uses on large photos, just to work around an argument value. I also don't want to special-case the test environment inside `CropUtil`. The new import of `BitmapFactory` is the only other edit in that file.

The test grants camera and storage permissions first, then signs in as a known user. It goes through tab 4, the account sheet and the personal-info sheet. It taps `iamgeViewEdit` (the id's spelling is odd, but that is its name) and expects `CameraActivity`, then taps the gallery button. The gallery is another app, so the test plays its part. It writes a 640 × 480 magenta PNG into the cache dir, waits up to 5 seconds for an outgoing intent in `app.external`, and answers the last one with RESULT_OK and the file's Uri. The source is deliberately not square, so the cropper has to choose a region rather than pass the image through. After settling, it expects `CropImageActivity`, confirms, and lands back on `EditPersonalDetailsActivity` with `imageViewUser` visible.

The test should pin down more than navigation. After saving, it waits for `HomeActivity`, with `app.texts()` as the failure message so a stuck screen is readable. It then fetches `Utils.pref.user.profile_image`, decodes the bytes and asserts a width and height of 500 each. That proves the upload is the crop and not the original. Last, it reopens the editor and checks `imageViewUser` is still visible, so the saved photo survives a fresh screen.